The static fields on CacheManager have names that do not match what they hold. The field MapLayout uses to find each building's Placement on the manor map is called storyCache, yet it holds a ManorLocationTable. Other fields have the same problem: troopCache holds a TroopTable next to fields like giftCache holding a VipTable. Anyone reading map hit-testing or focus code is pointed at the wrong data. Every cache field should be named after the table type it holds, and all call sites should use those names, with no change in behaviour.

In MapLayout, three places look up a building's Placement by its definition id. The touch pick loop checks which Placement bounds contain the touch point and keeps the one with the higher rotation value. On a tie, the first building in the slot list stays. focusOn returns early if the lookup throws a GameException. The child-view layout loop positions a view for each building that has a Placement. All three go through CacheManager.storyCache, which is declared as a ManorLocationTable. The name says "story" while the data is manor locations, and the comment above the pick loop repeats the wrong name. That is the whole problem here: the logic is correct, but the naming misleads.

CacheManager is renaming each field after its declared type, so storyCache becomes manorLocationTable. Here I only need to swap the identifier at each use and fix the comment that names it. I could add a wrapper accessor or leave an alias field behind, but that keeps two names for one thing. Every caller gets touched anyway as the other fields are renamed, for example in Army, VipListDialog and ArmTrainPage. A clean rename matches that. The has/get calls, the Placement casts, the bounds check, the rotation comparison and the GameException handling all stay exactly as they are. I must not reorder the check in the pick loop, because the tie rule depends on using a strict less-than between rotations.

Other files also need their references moved to the new names. The compiler will catch any I miss, since the old fields no longer exist. Reflection or string-based access to these field names would not be caught that way, so that probably still needs a look. A test should show that picking, focusOn and layout behave as before. Overlapping buildings should resolve to the higher rotation, with the first one winning on equal rotation. Buildings with no entry in the table should still be skipped.